Parsing the code byte out of a request string misbehaves when the string is null or too short to hold the full header. The method reads past the end and fails instead of returning something sensible. The minimum package length also does not match the fields the header actually contains. Short or missing input should yield a zero code rather than an error, so malformed packets are handled gracefully.

Right now `getCode` walks an offset forward through the header fields, starting with `PROTO_VERSION_STR_LENGTH` and `PROTO_TYPE_STR_LENGTH`, and then takes the code characters. It never checks the input first. A null `requestStr` or one shorter than the header therefore probably throws, either a null pointer or an index error from the substring. `PKGSTR_MIN_LENGTH` exists, but it is defined as message type plus proto type plus sign key. That is not the header layout `getCode` walks, so I can't use it as a guard as it stands.

I'll redefine `PKGSTR_MIN_LENGTH` as the sum of the header parts: proto version, proto type, sign MD5, message type, message UUID and code. Then I'll return 0 from `getCode` when the input is null or shorter than that. Returning 0 follows the "no flags set" meaning of the code byte, so it is gentler than throwing.

Other places that use `PKGSTR_MIN_LENGTH` will now see a larger value and still need a look. Tests should cover four inputs: null, an empty string, a string one character short of the minimum, and a string of exactly the minimum length, which should still parse normally.